The Robolectric UI tests each carry their own small helper class for driving screens. The course tests use CourseScreens, other tests use Screens, and the search tests use Ui. These classes repeat the same waiting, finding, tapping and next-started-activity logic under different names, so a fix to one does not reach the others. I want every test in the suite to use a single shared set of view helpers, so the suites behave the same way and a helper only has to be maintained in one place.

Today the chapter player test statically imports caller, await, awaitText, find, started and tap from CourseScreens. Its open helper launches ChapterDetailsActivity through launchWithParams and then calls started(ChapterDetailsActivity.class) to get the newly started activity. It presses the pause button and the dialog's "播放下一节" button with tap on the view that find returns. Other suites do the same kind of work through Screens and Ui. BankCardTest, CouponTest and SearchTest are moving to host.Views, so this file should move there too.

In the shared Views class, started becomes next(host, Class), which looks for the next started activity from a given host. This test never holds a host activity, because it launches from caller(). So I pass null and am relying on next treating null as "whatever was started last" the way started did. I need to check that next actually behaves that way.

Views.tap in the other suites takes a root and a text or an id, not a View. Since this test already has the View from find, I use click, which acts on a View directly. Keeping the single-View tap overload would clash with the other suites. caller, await, awaitText and find keep their names, so the rest of the test body stays as it is.

CourseScreens may end up with no users afterwards, and I need to check that before removing it. The test's assertions stay the same. After the switch it should still show "暂停" and then "播放", record study status 1010 for s24, and land on Video2Fragment after "播放下一节". That checks the new helpers against the old behaviour.